Scrolling any list that shows video thumbnails stutters and can freeze. This covers the read-record list, the video lists and the "like" list. Each time a row is bound, including a recycled one, the adapter fetches the video over the network on the UI thread to grab its first frame, and it fetches again on every later bind. Thumbnails should appear without holding up the bind. A frame already taken should be reused. A row that is rebound to a different item must never end up showing a stale frame from its earlier item.

Right now ReadrecordAdapter, VideoAdapter, PageVideoAdapter and VideoPlayLikeAdapter all call VideoToBitmapTools.getNetVideoBitmap directly inside getView/convert. They pass the result to setImageBitmap. That call runs MediaMetadataRetriever against a network url, so the bind blocks on I/O. Nothing caches the result, so every rebind repeats the work. The root cause is synchronous decoding on the binding thread.

I want one shared entry point in VideoToBitmapTools that each adapter can call with the url and the ImageView. I'm choosing that over fixing each adapter separately, because the four copies are identical and a single helper gives them one cache and one set of staleness rules. The helper does three things:
- It keeps frames in an LruCache sized by byte count, so memory stays bounded.
- It records in a WeakHashMap which url each view currently wants, so views can still be collected.
- It takes the frame on AsyncTask.THREAD_POOL_EXECUTOR and posts the result back through a main-looper Handler. The result is applied only if the view still wants that url, which handles a recycled row being rebound before its frame arrives.

On a cache miss the view is cleared first, so it doesn't keep showing the previous item's bitmap. ReadrecordAdapter's article branch needs care. It loads with Glide into the same ImageView, so a pending video frame could overwrite the article image. Passing a null url there should just cancel the wait. A failed decode isn't cached, so a later bind will try again.

The test should set up a video row whose url has not been requested yet and register a frame for it with ShadowMediaMetadataRetriever. A unique query suffix on the url keeps the cache from already holding it. It should then check two things: the image does not show the frame right after the bind returns, and it does show it after waiting. That pins down both the non-blocking behaviour and the eventual delivery.